On the Lucky 7 home screen, a game card that is locked behind a countdown does not become usable when the countdown reaches zero while the screen is open. The timer hides and the unlock text appears, but tapping the card does nothing until the screen is reopened. This affects the daily video, spin wheel, guess-the-colour and puzzle cards. Each card should become tappable the moment its wait ends.

HomeFragment attaches an OnCountdownEndListener to each of the four countdowns. When a countdown ends, its listener hides the timer view (count_down_daily_check, count_down_spin_wheel, linear_color_timer, count_down_puzzle) and shows the matching unlock text. It never touches the card, though. A locked card is probably disabled elsewhere while its countdown runs, since the new tests expect a locked card to report isEnabled() false. So the text says "unlocked" but the card stays disabled until something, likely a later refresh from getAppInfo, rebuilds the state.

The smallest fix is for each onEnd to also call setEnabled(true) on its own card: linear_daily, linear_spin_wheel, linear_guess_color and linear_puzzle. I could re-run the whole card-refresh logic from the listener instead, but that may hit the backend, and the listener already knows exactly which card it frees. Each listener must enable only its own card. Other cards still have running timers, and the mapping should line up with the click targets the tests use, such as linear_puzzle. Tests should check that a card is disabled while its countdown shows time left, and that it is enabled and opens its game once the countdown passes zero without the screen being reopened.